Links on the development site with a "/d/" path are handled wrongly in the development tab. Any URL whose path contains "/d/" is treated as a site link even when it is on another host, and extracting an id from a "/d/" link fails. Both "/s/" and "/d/" links on the site's own host should work, and other hosts should not be matched.

Today the link check reads as (host matches AND path contains "/s/") OR path contains "/d/". The parentheses sit in the wrong place, so any host with "/d/" in its path passes. Meanwhile getId splits only on HOME_KAIFA + "s/", so a "/d/" URL has no match and index 1 throws. The fix is to regroup the condition so the host check applies to both path forms, and to make the split pattern accept either letter with a "[sd]" character class.

String.split takes a regex, and the base URI is already spliced in unescaped. Its dots match any character, which is harmless here, but worth knowing. The query still stays attached to the returned id, as the comment says. A test should pin down three things. A "/d/" path on a foreign host is rejected. "/s/" and "/d/" paths on the site host are accepted. getId returns "42?x=1" for both the "s/42?x=1" and "d/42?x=1" forms.